The question detail screen has several small misbehaviours. A listen gets reported a second time after an answer's audio finishes downloading and starts playing. Tapping like on an answer nobody has heard shows the "listen first" toast but still goes on to like it. A recommendation's "听过" count appears or hides based on the wrong number. Repeated refreshes can start overlapping question loads. Each of these should behave correctly.

In the audio download success callback I call playAudio(audioCacheKey) and then reportListen(question). The listen is probably already reported on the path playAudio takes or on the other play branch, so this extra call counts a listen twice whenever the audio first has to be fetched. I'll drop it here and check that the cached-audio path still reports exactly once. In the like handler, the first branch shows the "要先听过才能点赞哦~" toast when the answer has neither text nor an audio URL. It has no break, so it falls through and the like goes ahead. Adding a break there matches what the message tells the user.

The recommendation attribute line tests getVisitCount() for null or zero but formats getListenCount(). It can show "听过 0" or drop a real listen count. The condition should test getListenCount(), the same value it prints. In the load method, `loading` guards the early return but is never set, so the guard does nothing. I'll set it to true right before subscribing and clear it in doOnUnsubscribe. That fires on completion, on error, and when the lifecycle binding tears the subscription down, so one hook covers every exit. Resetting only in onNext or onError would leave the flag stuck after a lifecycle cancel.

Tests should check four things. A refresh while a load is in flight is ignored, and the flag clears after success, failure and fragment teardown. A like on an answer with no text and no audio only toasts. The listen count shows exactly when getListenCount() is non-zero. A download-then-play reports a single listen.